The UI modules import DesignTokens and BasketPadding from many different packages, such as common, v2, padding, design, utils and uikit. These should all come from one canonical location, ru.melvilor.dmbonus.utils. That way the build resolves a single definition of each, and new code has one obvious import to use.

In this order-issue builder, DesignTokens currently comes from common and BasketPadding from v2. Across the other UI items and mappers the same two names are imported from a scattered set of packages: padding, paddings, spacing, dimens, layout, design, designtokens, tokens, views, uikit, common, v2, w20 and utils. The canonical home is ru.melvilor.dmbonus.utils, which already holds ViewUtils. I am pointing every import there. Keeping aliases or re-exports in the old packages would only preserve the confusion.

Here only two import lines change. StringFormatter stays from common, and in other files neighbours like utils.format or w20.OnceAction stay put, because only these two symbols move. I still need to check that the utils versions expose the same members the call sites use, and probably sweep the remaining files for leftover old imports. A successful compile of all UI modules is the real test. A grep for any non-utils DesignTokens or BasketPadding import would guard against regressions.